The self-pickup screen still calls an unclear one-letter method on the event bus, `a(...)`, to publish the payment-way and close events. It also hands itself to the click binder instead of its click handler. Both calls should use the standard readable APIs so the screen matches the rest of the migrated code and keeps working.

In SelfMentionActivity the query handler builds a PayWayBean with a MentionBean and sets pay way "2520". It then publishes a PayWayEvent and a CloseWayEvent through `EventBus.getDefault().a(...)`, and finishes. That `a` name is unclear. The greenrobot EventBus, which the sibling EntrustMentionActivity now imports, publishes with `post`. So I switch both calls to `post` and keep the order, PayWayEvent before CloseWayEvent and both before `finish()`, so subscribers see the payment choice before the close.

In `initViews` the activity passes `this` to `ClickBinder.bind`. The entrust screen passes a method reference, `this::onClick`, to ClickBinder. I do the same here so the binder gets the handler itself. That holds whether or not the activity still implements OnClickListener.

It still needs a check that `bind` accepts a functional listener plus views, and that the import here points at the greenrobot EventBus. A test should click the query with valid input and confirm both events arrive in order and the activity finishes.